When a caller wants a different label for a cash reward than the existing unit text, rewardUnit offers no separate way to say so. Callers should be able to set the cash-reward label on its own. Existing calls must still return what they return today.

Today RewardIFace.rewardUnit maps an integral reward to "金币" at headquarters and "积分" otherwise. A cash reward returns the unit parameter, which defaults to "现金". Anything else returns an empty string. The only cash knob is unit, so a caller that wants its own cash label has to override unit itself. I want a cash-specific parameter that defaults to unit. Existing calls, positional or named, then behave exactly as they do now, and new callers can name the cash label directly.

I'm adding it as a trailing parameter with a default rather than renaming unit, so source compatibility is kept. The integral and none branches don't change. Call sites that would benefit still need a look. Tests should cover these cases: the default still yields "现金". Passing only unit still changes the cash result. Passing cashUnit overrides unit. Integral and none results are unaffected.